The pull-to-refresh and load-more check in the dynamic module's tests is loose. It drags with fixed pixel coordinates and releases at speed, so the list may fling. It only waits until at least one more request has reached the server, and it never asserts that exactly one request went out per pull or that the layout has settled. An extra request, or a list left spinning, would go unnoticed. The test should pull down and then up, and confirm that each pull sends exactly one request. It should also confirm that the layout is no longer refreshing or loading afterwards.

The test class keeps its own drag helper. It dispatches a down event at fixed coordinates (x of 100, y from 100 to 900 and back), ten moves, then an up 120 ms after the start. Because the finger lifts while still moving, the velocity tracker likely sees a fling, so the release behaves differently on each pull. pullDownAndUp takes a plain View and waits only for requests(path) to reach at least before + 1, and later before + 2. A pull that fires two requests passes, and so does a list still refreshing or loading when the test moves on.

Other tests now need the same gesture. The goods-manage tests drag RecyclerViews in place of calling onRefresh, so the shared Screens class is getting drag(view, dy) and drag(view, dy, held). These start at the view's middle and hold the finger still past the velocity tracker's window before lifting, so there is no fling. I'll drop the local drag, along with its SystemClock and MotionEvent imports, and use the shared helper. I'll type the parameter as SmartRefreshLayout so the test can read isRefreshing() and isLoading() directly and stop guessing from the server log.

For the downward pull I drag by 800 and wait until the layout is neither refreshing nor loading. Then I assert exactly before + 1 requests. For the upward pull I use the held variant and wait inside it for !isLoading(). That way the next page arrives while the finger is still down, and lifting does not start a second load or bounce the footer. After a short idle I assert that loading is false and that the count is exactly before + 2. This needs assertFalse imported. Swapping >= for equality is the point: a duplicate request, for example from both the pull and a fling-triggered auto load, now fails the test.

The callers of pullDownAndUp have to pass the SmartRefreshLayout itself, not a plain View, so each call site needs a look. The drag now starts from the view's middle and goes 800 pixels, so the layout probably has to be laid out with enough height for that pull to count. If the server answers with an empty page, isLoading() should still fall back to false and the wait ends. The equality check then still catches a second request.